The about dialog and several other dialogs and fragments call the support-library Fragment API through short names whose meaning is unclear: `k()`, `a(...)`, `d(Bundle)`, `w()`, and the types `o` and `r`. This makes the code hard to read and review. It probably also fails to build against the regular support library.

The about dialog should keep working exactly as it does now, using the library's real, documented names:
- It loads the about text with its localized placeholders.
- It opens contact, translate and rate links.
- It replaces any earlier instance of itself when shown.
- It cancels a pending load when destroyed.

In the about dialog, the activity is fetched with `k()` and strings are resolved with `a(R.string...)`. `a(intent)` launches the translate mail intent. `show2` takes an `o` and builds an `r` through `fm.a()`. It looks up the previous dialog with `fm.a(tag)`, removes it with `ft.a(prev)` and adds to the back stack with `ft.a(null)`. It then shows the dialog with `aboutDialog.a(ft, tag)`. The overrides `d(Bundle)` and `w()` start and cancel the load. Nearly every call is named `a`, so telling a string lookup apart from a transaction step or an activity launch depends entirely on the argument types. That is the real problem: nobody can maintain this.

I map each call by what it does at its call site, not by guessing letters. `k()` is used as a Context and checked for null after the async work, so it is `getActivity()`. `a(int)` returns a String, so it is `getString`. `a(Intent)` is `startActivity`. On the manager, the no-arg `a()` is `beginTransaction` and `a(String)` is `findFragmentByTag`, which means `o` is `FragmentManager` and `r` is `FragmentTransaction`. On the transaction, `a(Fragment)` is `remove` and `a(String)` is `addToBackStack`. The dialog's `a(ft, tag)` is `show`. `d(Bundle)` runs the text load after the superclass, which fits `onActivityCreated`. `w()` cancels the pending task, which fits `onDestroy`.

I rename rather than wrap these behind helpers on `BaseDialog`. A helper layer would keep the unclear names alive and add indirection. The library already offers the readable names, and the sibling classes need the same treatment. The welcome dialog needs:
- `setCancelable`
- `onSaveInstanceState`
- `show`

The upgrade fragment needs:
- `onCreateView`
- `getResources`

The picker dialog needs `AppCompatDialogFragment` and `setStyle`. Those move together so nothing keeps compiling against a mix of names.

Behaviour must not drift. The background task still reads the raw about resource and replaces `%contact%`, `%rate%`, `%sentence%`, `%licensestitle%` and `%translate%`. The licenses slot still gets the cookie notice, two `<br>` breaks and the license title. `onPostExecute` still bails out when `getActivity()` is null or the task is cancelled, and `onDestroy` still cancels only a non-null `loadTask`.

`doInBackground` calls `getActivity()` and `getString` off the main thread while the fragment may be detaching. A rename does not change that timing, and I keep the rest of this change to renames. `shouldOverrideUrlLoading` still returns true, and a missing mail handler still falls back to a toast with the error string.

Beyond the fragment calls, `Links.openContact` and `Links.openRate` must exist and accept a Context, since `getActivity()` is passed in. The welcome dialog's generator call and the purchase callback name also move with the surrounding code, and those still need a look so they line up.

A test should pin down the following:
- Calling `show2` twice leaves exactly one dialog under the about tag and one back-stack entry per call.
- All five placeholders are replaced, and text without a placeholder is unchanged.
- Destroying the dialog before the load finishes cancels the task and skips the view updates.
- The link handler routes contact, translate and rate correctly, and never navigates the WebView.